The paper-detection helper that extends HexinUtil has misspelled public method names: setPriviewSize and setPriveiwRotation. Its fields are misspelled too, and the screen rectangle has the terse name sRect. Callers such as the camera activity have to copy these typos, which makes the API hard to find and easy to get wrong. I want the preview-related names spelled correctly and the screen rectangle named clearly. Behaviour must stay exactly as it is, and every caller must keep compiling and working.

This class keeps the preview dimensions in two fields, priveiwWidth and priviewHeight. The two are even misspelled differently from each other. setPriviewSize fills them, and the one-argument detectPaper reads them. Both stay 0 until the size setter is called. setPriveiwRotation stores previewRotation. The screen rectangle sRect is built once from AppConfig.screenWidth and screenHeight. It is handed to doPointMatchToRect in both directions: as the source when mapping out of the screen rect, and as the destination when mapping back from a source rect. The logic is fine. Only the names are the problem.

I rename the fields to previewWidth and previewHeight. The methods become setPreviewSize and setPreviewRotation, and sRect becomes screenRect. I also fix the comment in detectPaper that mentions the setter by its old name. This is a pure rename. I considered keeping the misspelled methods as deprecated delegates, but the class belongs to the app and is not a published library, so updating the callers is cleaner than leaving both spellings around. The private field renames cannot affect anything outside the class. The rotation arithmetic, (rotation + 360) % 360, stays the same, and so does the 0-until-set behaviour of the preview size.

The public method renames mean every caller has to change. BaseCameraActivity calls setPriviewSize before detectPaper in camera mode 4, so it needs updating. I also still need to search for any caller of setPriveiwRotation. While I'm doing this I'll fix similar nearby typos: scle in LoadImageThread and bounds2 in CropImageController's getCropPoints, both local renames. The compiler is the main check here. A quick test should confirm that setPreviewSize followed by detectPaper(data) still passes those dimensions through, and that point mapping still gives the same results as before.